The navigation argument classes, DetailsCategoryFragmentArgs among them, name their locals with a double-underscore prefix such as __categoryId, __categoryName and __result. This is unlike the rest of our Kotlin and makes fromBundle and toBundle harder to read and review. The locals should use plain, idiomatic names. Bundle keys, error messages, validation and behaviour must stay exactly as they are.

Right now fromBundle sets the class loader and reads categoryId. It checks containsKey first because getInt silently returns 0 for a missing key. It then reads categoryName and rejects the argument when the key is missing or holds null, and builds the args. toBundle writes both keys into a local Bundle. All the locals carry a double-underscore prefix. Nothing is broken; the prefix is just noise. I'm renaming to categoryId, categoryName and result. The local categoryId can't collide with the data class property, because fromBundle sits in the companion. In toBundle the property is already written as this.categoryId, so result can't be confused with anything either. I keep the explicit containsKey and null checks rather than collapsing them into Kotlin idioms, so the exceptions and their messages stay identical.

PlaySoundFragmentArgs has the same prefix on garroLor and result, so it gets the same treatment. Its Parcelable-before-Serializable order in toBundle stays put. A test should round-trip toBundle into fromBundle for these classes. It should also confirm that fromBundle still throws IllegalArgumentException with the same messages for a missing categoryId, a missing categoryName and a null categoryName. That pins down the point of the change: nothing but the names moves.